The points-client test stands in for the assist bundle. Before signing in, it publishes a bare assist-process wrapper by hand, so it never shows whether another bundle can reach the assist process the assist bundle really publishes. A second test, on task status, task parameters and user status through the main bundle's points store, checks a route the class description no longer means to cover. The test should describe only how another bundle uses the points client: through the plug-in host to the published assist process, and from there to the points server.

Right now the sign-in test in IntegralManagerTest starts a LoopbackServer with a SignInHandler on "/appdo" and points the settings server address at it. Then it publishes an AssistProcessService.Wrapper around a plain Binder under the AssistProcessService class name. Only after that does it build an IntegralManager and call signIn. The comment says outright that this is "what the assist bundle publishes when it runs". The test supplies that piece itself rather than leaning on the running bundle.

That is the weakness. If the assist bundle stopped publishing the service, or published it under another name, this test would still pass, because it hands the client the very service it looks for. The point of the test is to show the client as another bundle really uses it. So the service should come from whatever the host and the assist bundle set up, and the hand-made publish should go. Then the Binder and AssistProcessService imports have no users left. I expect the assist bundle to be started in the test environment and to do the publishing. Before I rely on that, I still need to check it in the bundle start-up path.

The second test, tasksAndUserStatusGoThroughTheMainProcess, covers updateTask, getTaskStatus, getTaskParams, getUserStatus and updateUserStatus. The class comment says these go through the plug-in host to the main bundle's points store. I want the class to describe a single route: host, then the published assist process, then the points server. That test is about a different route, so I am taking it out here, along with the IntegralUserStatusMode import and the AssistSettings user_id setup it needed. I could patch it to fit the new framing instead. But it asserts storage details, such as a second run updating the row and the user id appearing in the task params, that say nothing about the assist-process path. If that store behaviour still matters, it probably belongs in a test of its own that names that route. The class doc needs rewording to match.

What the remaining test should pin down stays as it is now. A sign-in against a failing server answers "error", and the handler records exactly one sign-in request. With the publish gone, a pass also means the assist process really was found through the bundle context. If nothing publishes it, I expect signIn to stop reaching the server, and the request count would show that. The server is still stopped at the end.

This fits a wider pass over the suite to match what the app actually does. The start test now follows the launcher into the wizard, and the wizard tests enter through the settings launcher. I'll keep this file narrow and leave its other setup, the callback and answer helpers, and the imports still in use untouched.